ShowViewRunnable stores a ContainerHost in a field called activity, which suggests an Android Activity when the type is really a container host. The field and constructor parameter should have a name that reflects what is stored. The header comment should match, and behaviour must stay the same.

ShowViewRunnable takes a ContainerHost in its constructor and keeps it in a final field named activity. The header comment says run never reads that stored reference. It works with the static covLoadBit instance's render view and the container instead. So the name activity is misleading, because the value has the ContainerHost type, not an Activity. Neighbouring classes are getting the same cleanup: EditorActionHandler moves from activity to host, and FloatPoint moves from sobj to owner. I'm going with owner here.

This is only a rename. The field, the constructor parameter and its assignment change, and the doc comment's phrase about the stored activity becomes the stored owner. run() is left alone, and it probably doesn't touch the field, so nothing else in this file needs to change. Code elsewhere in the package might read the field directly, so I still have to search for uses of .activity on ShowViewRunnable before renaming. No new test is needed; the existing behaviour just has to compile and act as before.